The add-address screen no longer builds against the updated shared code. The base activity, the presenter base type, the dialog listener, the route adapter callbacks, the template view contract and the layout bindings have all been reworked, and this activity still uses the old names, signatures and nullability. It needs to compile and behave as before: the loader shows and hides at the right moments, the delete confirmation still triggers deletion, and the color and route lists, toolbar and meet-point handling keep working. This matters because the screen blocks the build and users cannot save favorite addresses.

Today the activity is written against an older API surface. It assigns `toolbar` and `progressBar` straight onto base-class fields, uses binding ids such as `listCircle`, `listRoute`, `toolbar.toolbar` and `toolbar.shadowView`, and casts the presenter to a raw `Presenter`, reading `job` and `isLoading()`. It overrides `onDismiss2` and `onNeutralClicked`, and reads `favoritePresenter.template`, `routePoints`, `isRouteComplete` and `deliveryInfo` as properties. Judging from the sibling template activity and `TemplateView`, all of these have moved. The layouts now use `circleList`, `routeList`, `toolBar` and `toolbarShadow`, and the base activity exposes `setToolbar` and `setProgressBar`. `TemplateView` offers plain getter functions and looser nullability.

The cause is a coordinated rename across shared types, so the fix is mechanical and I keep it local. `Presenter` is generic now, so I cast to `Presenter<*>` and call `currentJob()` in `onDestroy` instead of reading `job`. The dismiss callback becomes `onDismissed`. The confirm handler becomes `onPositiveClicked`, and I update the comment in `confirmDeleteAddress` that ties dialog id 3 to that handler. The route adapter's callback field is probably `mCallbacks` now, so `meetPointSelected` goes through that. The overrides also have to follow the new contracts. `showErrors` takes a `List<String>`, `showTemplate` takes a nullable `Template`, `onDeliveryClick` takes a nullable `RoutePoint`, and `onPointsChanged` takes a read-only `List`.

The loader needs care. The progress bar's `show` now takes only the host, so the loading text passed into `showLoader` no longer reaches the bar. The message is dropped there, though the overlay decision based on `contentLayout` visibility stays. In `hideLoading` the old check hid the bar only while `isLoading()` was true. The new presenter exposes `isJobCompleted()` instead, and I hide the bar once the job has completed. That is the condition the new API offers. I should still confirm it fires at the right moment, for example when `hideLoading` is called from inside the job before it finishes.

I could rewrite every call site from property access to getter calls. Instead I add small private extension properties on `TemplateView` that forward to `getTemplate()`, `getRoutePoints()`, `isRouteComplete()` and `getDeliveryInfo()`, plus a `showSnackbar` wrapper over `showSnackDefaults`. That keeps the body of the activity unchanged and the churn low. The catch is `routePoints`. `getRoutePoints()` returns a read-only `List`, and the code here expects a mutable one, so the extension returns a `toMutableList()` copy. Any mutation then touches the copy, not presenter state. I need to check the places that change the returned list and make sure they write back through `updatePoint` or `setPoints` where it matters.

The fragment tags `LOADER` and `MEET_POINT` are now defined in this class's companion as private constants. The meet-point dialog is still shown with `MEET_POINT`, so the tag must stay stable for `showFragmentSafely` to find existing instances. On pre-Lollipop devices the toolbar shadow is still hidden through a safe call on `toolbarShadow`. The route and color adapters are wired as before, just through the renamed recycler ids.

For tests, I want to cover a few behaviors. Confirming the delete dialog with id 3 must start deletion and show the loader. `hideLoading` must hide the bar only after the presenter's job completes. `onDestroy` must cancel the current job. Picking a meet point must update the matching route point's comment through the adapter callback. A new template must start with a single empty route point. A compile-level check that the activity satisfies the reworked interfaces is implicit in building.